The live streams presenter declares its subtitle, status and stream-list holders with an unclear type name, `androidx.lifecycle.o_2`, and writes to them through an equally unclear method `j`. Neither is part of the public androidx lifecycle API. The holders should use the standard lifecycle types and methods, so the presenter builds against the regular library and reads like normal Android code. This matters because nobody maintaining it should have to work out what `o_2` or `j` means.

Right now the presenter declares `subtitle`, `status` and `streamsLiveData` as `androidx.lifecycle.o_2`. In `onNavigatorSet` it calls `status.j(...)` with today's label and `subtitle.j(...)` with the clock string formatted from `repository.getTimeFormat()`. It does this before the navigator null check, so both are filled even with no view attached. From how the holders are used (settable, observed values that start empty), `o_2` is almost certainly the mutable LiveData type, and `j` matches its synchronous setter. So I'm switching to `MutableLiveData` and `setValue`, not `postValue`. That keeps the writes synchronous on the calling thread, which matters because `onNavigatorSet` runs on the main thread and the subscription callbacks observe on the UI scheduler. `postValue` would change timing and could reorder updates.

I won't touch the field names, their public visibility, or the ordering comment, since the behaviour has to stay the same. The same rename is needed wherever these holders are written or imported: the other presenter copy, `SettingsViewModel`, `SettingsActivity`, `HomeActivity` and probably more. Any subscriber writing `streamsLiveData` still needs a look. Layouts or observers bound to these fields should keep working, because the type is effectively unchanged. A test should check that after `onNavigatorSet` both `status` and `subtitle` hold values even when `getNavigator()` returns null, and that the stream list keeps its previous value when a load fails.